The spinner composables in IndicatorsKt declare the value returned by composer.endRestartGroup() as RestartScope. The rest of the codebase is moving that result to ScopeUpdate, so these declarations no longer match. They need aligning so the module compiles and restart callbacks are still registered as before.

Two methods in this class, the spinner and the spinner box, end their restart group by holding the result of composer.endRestartGroup() in a local typed RestartScope. When that local is non-null, they set its updateBlock to a restart lambda: SpinnerRestartLambda for the spinner, which captures state, modifier, color and changed, and SpinnerBoxRestartLambda for the box, which captures modifier, changed and defaults. Other renderers, such as the invoice field code, are moving the same local to ScopeUpdate. I read that as the type endRestartGroup now hands back, so the old declaration here would probably no longer type-check.

The smallest fix is to change only the declared type of the two locals. The null check, the updateBlock field name and the lambda arguments stay exactly as they are. I also considered dropping the local and chaining the call, but that would change how this file reads for no gain. I still need to check that ScopeUpdate really exposes updateBlock, since the bordered card in the invoice renderer writes to a field called block instead. A test should confirm that invalidating either spinner recomposes it with the same arguments.